HangulJamoMap builds four address patterns in its static initializer using a regex type that the rest of the codebase does not use. The phonetic rules already work with Kotlin's Regex. Because the patterns are built when the class loads, any problem there stops the compound-jamo table from being available at all. The class should build those patterns with the same regex type as the phonetic rules. It should load cleanly, and the jamo table should behave exactly as before. The patterns should keep their current text and matching behaviour.

The static block in HangulJamoMap creates four address patterns through `RegexPattern` and throws each result away, as its comment says. Next to them, the PhoneticRule code builds its matchers with `kotlin.text.Regex` and passes those objects through its constructors. So the code uses two regex types. `RegexPattern` probably no longer fits. I still need to check where else it is referenced before I treat it as dead. The static block also fills the compound-jamo map. If building a pattern fails during class initialization, the whole class fails to initialize and every lookup in the jamo table goes down with it.

The simplest fix is to construct each pattern with `kotlin.text.Regex` and add that import beside the existing `kotlin.TuplesKt` one. I considered two other routes. One is to delete the four constructions, since nothing keeps them. That would lose the compile-time-at-load check of the patterns and separate the comments from the expressions they describe, so I would rather leave it as a separate decision. The other is to call `java.util.regex.Pattern.compile` directly. That works too, but the neighbouring rule code is written against `Regex`, and matching it keeps one regex type across the project.

The pattern strings themselves do not change. They rely on escaped Hangul syllables, lazy bounded groups like `.{1,20}?` and `.{0,20}?`, `\\s*`, `\\d+`, an optional character `\ub300?`, and a character class `[\uac00\ubc88]?`. Kotlin's `Regex` on the JVM compiles through `java.util.regex`, so this syntax should read the same way. The comments about alternation order hold only if the engine tries alternatives left to right, as the java.util.regex engine does. Examples are the longer suffixes coming before their one-character prefixes, and `\uac00\uae38` coming before `\uac00`. I will keep every string byte-for-byte identical so none of that shifts.

Beyond this file, I need to look for other places that still construct `RegexPattern` and decide whether the type can go once nothing uses it. The PhoneticRule side is also moving off `Intrinsics.checkNotNullParameter` wrappers and onto a `Transliteration` event in place of `PhoneticToken`. Those changes are independent of this one, but they should land together so the build stays coherent.

A test should first load HangulJamoMap and confirm the class initializes without error. It should then check a few known entries of the compound-jamo map so the table is intact. It is also worth building the same four pattern strings with `Regex` in the test and asserting a few matches the comments promise. The long suffix should win over a one-character suffix. A number followed by extra text should be rejected by the third pattern. The fourth pattern should accept both the short and the long road form, with at most one character between the digits and the final syllable.